Under MicroEmulator, a timer event that the game schedules while another of its timer tasks is still running can fire late or never fire. The game then stalls, for example waiting on a cache or transition step. Scheduled tasks should fire on time there, as they do on real devices.

Right now GameCanvas keeps three CacheTask slots in timerTasks. It creates the Timer lazily, then for each request it puts a new CacheTask into the given slot and schedules it once with the given interval. On MicroEmulator the Timer thread seems to miss a task added while one of its own tasks is running. It keeps sleeping on the deadline it already had, so the new task only runs when something else wakes the thread. I can't change the emulator's Timer, and a second Timer per slot would multiply threads. So I'm making the array one slot longer and, right when the Timer is created, scheduling an idle periodic CacheTask for slot 3 at 100 ms delay and period. That forces the Timer to re-examine its queue at least every 100 ms, which bounds any lateness to about that.

CacheTask's run handler has to treat slot 3 as a no-op. That needs checking in the other file, and so does any code that loops over timerTasks or cancels them, which must not trip over slot 3. I keep no reference to the periodic task, so it lives as long as the Timer. If the timer is ever cancelled and nulled, recreating it schedules a fresh one. A test should schedule a task from inside a running task and check that it fires within roughly interval plus 100 ms.